In the TV programme list, the highlighted programme is not reliably the one that was tapped. After a tap, rows rebind or recycle and keep a stale blue or black colour. Exactly the selected row should be blue and all others black, so viewers can trust which programme is selected.

Right now convert in TvProgrammeAdapter only sets the start time and title. It never sets a text colour. itemClick paints the three text views of one row blue and then calls notifyDataSetChanged. Because convert leaves colour alone, every rebind keeps whatever colour that recycled view had before. A view that was once blue can show up on another programme, and the blue painted in itemClick is not tied to the data at all. The fix is to make convert the single place that decides colour. It reads isClicks at helper.getLayoutPosition() and sets all three views to "#00a0e9" or "#000000". Patching colours inside itemClick would still leave recycling broken. I guard with position < isClicks.size() so a list with fewer flags than rows falls back to black instead of throwing.

The flags have to stay aligned with the data. In LiveTvAdapter, setNewDatas appended flags without clearing them and kept the caller's list. So I copy the list and reset isClicks there. A test should tap one row, scroll so views recycle, and check that only that programme is blue. It should also check that reloading data clears any highlight.